When the server answers an Evderix upgrade request, the client keeps the token list and the upgrade quota, but it drops the item the upgrade actually produced. Callers need that resulting token to show the player what the upgrade gave them. Replies that are not upgrade results have no such token, and this has to be clear to callers.

Right now EvderixUpgradeEntity carries only a list of ImperialItem tokens, plus whatever EvderixEntity holds. The parser fills in upgradeQuota and collects the timed io items. If the reply includes an "upgradedToken" object, it is never read. The data is already in the reply; the entity just has nowhere to store it.

I'll add a single nullable ImperialItem field with a getter and setter, in the same style as the tokens accessors. The parser will deserialize "upgradedToken" through the context, the same way nested items are handled elsewhere. I'm not marking the getter @NonNull like getTokens, because non-upgrade replies simply lack the field, and null is the honest value there. A Javadoc note on the field will say so. I also considered guessing the result by diffing the tokens list, but that is fragile and would be inferring something the server states outright. A test should check two things: a reply with "upgradedToken" yields a populated item, and a reply without it leaves the getter null while the tokens still parse. I still need to check whether deserializeAs handles a missing element by returning null rather than throwing.